Some account login code still calls the SDK logger and the account toast helper by method names those helpers probably no longer offer. This affects the auth-login failure logging and the "switch account failed" toast. The calls should use the names the helpers actually provide, so the account module builds. Users should still get the same debug log and toast messages.

On a failed passport auth login, AccountResponseManager logs the formatted bind result through SdkLogger.debug. When an account switch fails and the activity is an IProgressDialog, it dismisses the loading dialog and then shows gsdk_account_switch_error through AccountLogger.showToast. LoginObserver calls AccountLogger.showToast the same way in three places: on a failed response with a message, and in its two ERROR branches with the network-error string. The helpers probably expose short names (d and t), so these calls no longer resolve. I need to confirm that against the logger classes.

I could add debug and showToast aliases to the helpers instead. That would leave two names for each operation, so I'll change the call sites to the helpers' own names. The arguments stay exactly as they are: the same tag, format string and formatResponse(bindResult), and the same context and message. The order also stays the same, with the dismiss still before the toast. I still need to search for any other debug or showToast callers. A test should check that the switch-failure path still shows the switch-error toast and the ERROR path still shows the network-error toast.